FirstScopeProvider imports its `Provider` and its null-check helper from a local `inject` package, not from the standard DI libraries the rest of the app uses. It should build against `javax.inject.Provider` and Dagger's precondition helper. That keeps the injection code on one consistent set of dependencies, and it keeps the null-return failure message the same.

Right now FirstScopeProvider implements `inject.Provider<ScopeConfig>`. Its `provideScopeConfig` passes `ScopeProviders.provideRootScope()` through `inject.ProvidesChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". A null root scope config fails at that point and never reaches callers. The sibling providers and factories in the codebase import `Provider`, `Factory` and `Preconditions` from a mix of ad-hoc packages (`di`, `mf`, `zf`, `factory`, `app.di`). So the same roles have no single shared type, and these classes probably cannot plug cleanly into a real Dagger graph.

I'll switch this file to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Both are the real types that the local ones mirror. The call shape and the message string stay identical, so fail-fast on null is kept. SecondScopeProvider and the other factories need the same swap. The `zf.a_2` Moshi provider parameters should become `javax.inject.Provider<Moshi>`. A test should pin down that `get()` returns the root scope config and throws with that exact message when the upstream call returns null.